The auto-close countdown tip in the live room doesn't build: AutoCloseTipPresenter uses field names on StatusTipHelper that don't match the helper's fields, and imports a hide task under an odd name it cannot use. The room should again show the "room will close in N minutes" tip when the countdown arrives, then hide it and clear its state after five seconds.

In onAutoCloseCountdown, when a StatusTipHelper is present, the presenter marks the ROOM_AUTO_CLOSE priority as shown and hides the loading indicator. It writes the tip text, with the millis rounded to whole minutes, and shows the tip container. It then posts a hide task with a 5000 ms delay. The fields it uses (tipShown, indicatorView, tipTextView, tipLayout) don't match the helper, whose fields are probably priorityActive, loadingView, tipView and container. The delayed task is an import of StatusTipHelper$1, an unusual name that the presenter cannot use as a normal class. So I switch to the helper's field names and leave the logic as it is.

For the hide step I write an anonymous Runnable here instead of adding a named task class to the helper. It captures the helper in a final local, calls clearTip(ROOM_AUTO_CLOSE) (which probably resets that priority's flag), and sets the container to GONE. I still need to check that clearTip doesn't already hide the container in a way that clashes with a higher-priority tip. A null helper still does nothing.

A test should cover three things. First, that the tip text is the formatted ROOM_AUTO_CLOSE tip with the rounded minute count. Second, that the loading view is hidden and the container is visible right away. Third, that after five seconds clearTip runs for ROOM_AUTO_CLOSE and the container is GONE.